On the change-password screen, ticking the "show password" option does not reveal the three password fields (old, new, confirm) as normal visible text. The fields behave oddly instead of just showing the typed characters. Also, after the first attempt, submitting again shows no loading indicator while the request runs. Both should work: visible text when checked, and a wait dialog on every submit.

In the checked branch of the toggle listener, etOldpass, etNewpass and etSurepass get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class bits means the class is TYPE_NULL, so the field is no longer treated as a text field. That is probably why the characters don't display as plain text and the keyboard misbehaves. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and combine TYPE_CLASS_TEXT with the visible-password variation on all three fields. Switching between the variations through setInputType should then keep the fields as text and only change masking. Cursor position after the switch may jump to the start. That needs a look but is a separate concern.

In the submit path, mLoadingDialog is only built through LoginUtils.setDialog_wait when it is null. On later submits the existing dialog is reused but never shown again, presumably because it was dismissed after the previous response. Adding an else branch that calls mLoadingDialog.show() fixes this without recreating the dialog each time. Whether setDialog_wait itself shows the dialog, and where it gets dismissed, still needs checking. A test should toggle the checkbox and assert the input type includes the text class, and should submit twice and assert the dialog is showing both times.